The generated-style view binding classes, such as the ones for resume_values, summary_item, the form layout and the tabbed benefits screen, implement an in-house interface with unclear names and expose their root view through a method called b(). Code that expects the standard AndroidX ViewBinding type cannot accept them, and anyone reading the classes has to guess what the helpers mean. They should behave as ordinary AndroidX view bindings, with the root view reachable through the standard accessor and child lookups done the standard way. Which views are bound and how missing views are reported should stay the same.

Today ResumeValuesBinding2 implements t0.a_2 and overrides a method b() that returns getRootLayout(), the FrameLayout root. Its static bind walks the expected children in a fixed order: action_button, details_layout, image, resume_title, resume_subtitle, resume_value, resume_footer, the included toolbar_app_bar, and finally values_view. Each lookup goes through t0.b_2.a(root, id). The variable id always holds the last id tried, so the failure path names the first view found missing. What t0.a_2 and t0.b_2 stand for is unclear from their names. They act as a root-view contract and a child finder, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The problem is that these bindings are not typed as ViewBinding. Any helper, adapter or base fragment written against the AndroidX interface cannot take them, and callers have to know about b(). I want every binding to implement androidx.viewbinding.ViewBinding, and I want the AndroidX lookup helper in place of the unclear one. That way the classes read like normal view bindings and work with code written for them.

I could add a getRoot() next to b() and keep t0.a_2. That would leave two parallel contracts and keep the unclear helper in every bind method. Instead, in ResumeValuesBinding2 and SummaryItemBinding, I rename the overriding b() to getRoot(). It keeps @NonNull and @Override and still delegates to getRootLayout(), so the returned view does not change. FormLayoutBinding is different. Its b() already delegates to a getRoot(), so there I only drop @Override from b(), because b() no longer overrides anything once t0.a_2 is gone. Whether b() should stay there at all depends on its callers, which I still need to check. TabbedBenefitsBinding gets the same interface switch, and its existing root accessor needs a look to make sure it satisfies getRoot().

Every lookup call switches to ViewBindings.findChildViewById(root, id). I leave the lookup order, the id bookkeeping, the null checks and the casts alone, so failures are reported the same way. The comments still hold: the image id must resolve to an AppCompatImageView, the included toolbar root is bound through ToolbarAppBarBinding.bind before values_view is looked up, and the root cast to FrameLayout can still throw. One thing to confirm is that t0.b_2.a finds children the same way findChildViewById does, searching the root's children rather than the root itself. If it does not, a view whose id matches the root could resolve differently. Dividers looked up as plain View, and same-typed views kept apart only by id, are unaffected either way.

Beyond these four classes, the other bindings that implement t0.a_2 need the same treatment. Every caller of b() on a binding has to move to getRoot(). Once nothing refers to t0.a_2 or t0.b_2, they can probably be deleted, but only after a search confirms that. The project also needs the androidx.viewbinding artifact on the classpath, which is worth checking in the build setup.

A test should inflate each layout, call bind, and assert three things. First, getRoot() returns the inflated root; for ResumeValuesBinding2 that is the same instance as getRootLayout(). Second, each field refers to the view with the matching id. Third, the binding can be assigned to ViewBinding. Another test should remove one required view, for example resume_subtitle, and check that the exception still names that view. With two views missing, it should name the one checked first, such as divider before summary_title in SummaryItemBinding.